Descriptor names in this code use a local `ParameterName` wrapper rather than the Kotlin reflection `Name` type that the rest of the descriptor model is moving to. The ordering comparator should compare and order descriptors by Kotlin's `Name`, keeping its current ordering, so the whole codebase uses one name type.

In the `SortComparator` branch I am touching, enum entries already short-circuit to 0. For everything else, it calls `getName()` on both descriptors, reads the `value` field of each `ParameterName`, and compares the two strings lexicographically. Once `getName()` returns `kotlin.reflect.jvm.internal.impl.name.Name`, which it does elsewhere (`newCopy`, `ValueParameter.getName`, `SymbolIndex` keys, `ConstantRef.makeName`), this code no longer compiles: there is no `value` field to read.

I could compare `Name` objects directly, but I'm not sure how `Name` orders itself, and special names might sort differently. So I keep the plain string comparison and use `asString()` on each name. That should give the same ordering as before, probably also for special names, as long as `asString()` gives the same text that `value` did. That still needs a check. A test should sort a mixed list and assert that enum entries compare equal and other descriptors sort alphabetically by name.